This file imports Gson's core classes, SerializedName, TypeToken, JsonReader and JsonWriter from short, unclear package names (i.o.f...). It also imports JsonToken from com.google.gson.stream. The references should point at Gson's real packages so the file builds against the published library and reads clearly.

The file mixes two sources for the same library. JsonToken already comes from com.google.gson.stream, but Gson, TypeAdapter, TypeAdapterFactory, SerializedName, TypeToken, JsonReader and JsonWriter come from i.o.f and its subpackages a, c and d. That mix probably breaks the types: a JsonReader from i.o.f.d returning a JsonToken from the real package won't line up. I map each import to the matching package: the annotation goes to com.google.gson.annotations, TypeToken to com.google.gson.reflect, and the reader and writer to com.google.gson.stream. The simple class names stay the same, so nothing in the body needs renaming.

Other files move the same way, and some also rename usages (c_2 to SerializedName, j_2 to Gson). Any leftover i.o.f references in the project still need a look. Compiling is the main check. A round-trip test of this adapter factory should confirm that @SerializedName names are still honoured.